When the requirement details request comes back as a successful response but with no data inside it, the edit requirement screen still tries to fill its form from that empty payload. It should ignore such a response, the same way it already ignores a missing result.

Right now the onSuccess callback for getRequirementDetails returns early only when the Result wrapper itself is null. A non-null Result whose getData() is null goes straight into onHttpGetRequirementDetailsSuccess. The comment above the call even says so. Whatever that fill method does with a null RequirementDetailsResp, probably dereferencing it to populate fields, is not something I want to depend on. The cleaner fix is to treat "no data" the same as "no result" at the callback boundary, so the fill method can keep assuming a non-null argument.

I could instead add a null check inside onHttpGetRequirementDetailsSuccess. Guarding at the callback keeps the contract in one place and matches the existing early return. I'll widen that condition and update the comment so it no longer describes null data reaching the fill method. A test should check that a Result with null data never calls the fill method and doesn't crash, and that a Result with real data still populates the form.